The save path in the two-image screen is hard to read and maintain. In the method that writes the composed page to the gallery, every local has a meaningless name such as localFile1, localFile2, j, localException2 and localContentValues. The filename format call wraps its arguments in an explicit array with manual boxing. The fullscreen flag call in onCreate goes through a needlessly qualified receiver split across two lines. I want this code cleaned up so the save flow can be followed at a glance, with no change at all to what gets saved, where, under what name, or how failures are reported.

saveBitmapToGallery first checks that the bitmap is non-null and not recycled. It then creates a PassPortImages directory under external storage and builds a file name from "Passport_images" plus the current time in milliseconds. It compresses the bitmap to PNG at quality 100 and throws an IOException if compress returns false, which the catch turns into an IllegalStateException. The stream is closed in a finally block. Only after that does it insert a MediaStore record with title, mime type and _data path, and set imageUri from the file. The logic is fine; the problem is readability. Names like localFile1 and localFile2 say nothing about their roles. The String.format call passes new Object[]{...} with Long.valueOf(j), which varargs and autoboxing already handle. In onCreate, TwoImages.this.getWindow() is an odd way to reach the activity's own window.

I rename the locals to short conventional names: myDir, fos, n, f, e and values. I also let String.format take the arguments directly. The resulting string has to come out identical, because "%s_%d" with a long behaves the same whether the long is boxed by hand or by the compiler, so saved file names keep their format. I leave the control flow untouched on purpose. The existing comments describe exactly that flow: a failed write is not registered, and the registration runs once the page is written. The exception message strings and the printStackTrace on a close failure also stay as they are. I could move to try-with-resources, but that changes how a close exception interacts with the IllegalStateException, so it falls outside a pure cleanup.

In onCreate, I replace the qualified receiver with a plain getWindow() call. This is an instance method, so the receiver is the same object and the flag is added exactly as before. The duplicate add of FLAG_FULLSCREEN after setContentView remains. Removing it is a behavior question I am not taking on here.

The parameter name change from paramBitmap to bitmap is local, so callers are unaffected. The method signature's type and visibility stay the same. A test should pin down what must not move: a saved file lands in PassPortImages with a name matching Passport_images_<millis>.png, and imageUri points at it. If compress fails, no MediaStore insert happens and an IllegalStateException propagates. A null or recycled bitmap does nothing and leaves imageUri unset by this call.